The fragments' UI message callback is called handleMessage3. The name says nothing about its role as the main-thread hook where views are updated from posted messages. It should be renamed across the base fragments and every subclass, so readers can tell where UI work belongs.

In PersonalPKFragment, loadData fetches the PK response off the UI thread. It does not touch the header views itself. A comment says the data is posted to handleMessage3, and that override calls super and then switches on msg.what, for example MSG_LOADING_ROUND, to apply it. The only problem is the name. "3" carries no meaning, so the comment and the override read as if they point to some numbered variant, not the UI-thread dispatcher. I am renaming it to handleUiMessage. Adding an alias that delegates would leave two names for the same hook.

The rename has to happen at the declaration, probably in BaseWorkerFragment, and in every override in the same change. Otherwise @Override fails to compile, or a subclass quietly stops receiving messages. Protected and public overrides both exist, and I keep each one's visibility and its super call as it is. The comment in loadData gets updated too. A test should check that a message posted from loadData, such as MSG_LOADING_ROUND, still reaches this fragment's switch and updates the header.